Some names in HomeActivity make the code harder to read than it needs to be. The field that holds a pending tab tag for the next onResume is called tabNum2. The method that prompts about a new version and downloads it is updateVersion1. The download progress percentage is a local called progress_float. None of these says what the thing is, and the numeric suffixes suggest copies that do not exist. I want these renamed to plain descriptive names, with no change in behaviour, so the tab-switching and update logic can be followed without guessing.

HomeActivity keeps a String field documented as a pending tab tag, to be selected on the next onResume, where empty or null means nothing is pending. Its name is tabNum2. onNewIntent writes it from the "TabNum" extra. onResume reads it when it is empty, falling back to getIntent(). When it is not empty, onResume applies the tag with setCurrentTabByTag and clears it to "". Near the end of the file another path sets it to "2" when the current tab is not index 3. The name says nothing about this role, and the "2" reads as if there were a tabNum1 somewhere.

The update flow has the same problem. The version-check callback calls updateVersion1, which shows the TipDialog and then downloads. The progress callback computes a percentage of progress over total into a local called progress_float, yet that local is declared as a double.

So the work is purely naming. I rename the field to pendingTabTag, which matches its existing doc comment, and rename updateVersion1 to updateVersion. I also update the Javadoc line that names the method. The local becomes percent, which is what it holds. I considered keeping the old names and adding comments, but the comments on the field already explain it; it is the name that misleads, so renaming is the direct fix.

I keep the logic exactly as it is, even the parts that look odd. onResume leaves pendingTabTag set after reading from the launching intent, so the next resume takes the else branch. The cast to float before dividing, the narrowing of longs to int for the percent text, and the "TabNum" extra key all stay the same. The extra key in particular is a contract with callers, so it must stay as "TabNum" even though the field name changes.

updateVersion is public, so before renaming I need to search the project for any other callers of updateVersion1 and update them too. The field has package-private access, so other classes in the same package may touch tabNum2; that also needs a look. Layout XML or reflection could also reference these names, but a quick project-wide search for both old names settles it. I also need to check that no other member in this class is already named updateVersion or pendingTabTag, which would cause a clash or an accidental overload.

Since nothing should change at runtime, tests should pin down the current behaviour. An intent carrying "TabNum" selects that tab on resume. onNewIntent with a new tag selects it on the following resume and then clears it. Leaving the tab when the current index is not 3 causes tag "2" to be selected on the next resume. For the download, the progress value should still clamp at 0 when the result is negative, including the case where total is set to -1. If these pass before and after the rename, the rename is safe.